The helpers in the project's own CollectionUtils class duplicate what the Kotlin standard library already provides for collections. Callers, including the installer-source check in ProwlController, should use the standard library's collection functions instead, so the extra utility class is no longer needed.

ProwlController currently decides whether to run the update checker by calling CollectionUtils.contains on the installers list. The value it searches for is the installing package name, or null when reading it produced a Result.Failure. That helper does the same job as kotlin.collections.CollectionsKt.contains, and ArraysKt from the same package is already imported here. Moving to CollectionsKt removes this file's dependency on the in-house helper. The same swap is being made elsewhere: contains in ActionDispatcher, and sizeOrDefault becoming collectionSizeOrDefault in the FFI sequence converters.

The null case matters. When the installer lookup fails, contains receives null. The update checker should still run unless the list actually holds a null element. I need to confirm that CollectionsKt.contains handles a null argument the same way the old helper did. A test should pin this down: a known installer skips the check, an unknown installer runs it, and a failed lookup runs it. Once every caller has moved, CollectionUtils can probably be deleted, but I still need to search the project for remaining uses first.